The view-binding fields don't match what the views actually are. On the nearby screen, the profile grid is exposed as a message list and the back arrow as an avatar image, and similar mismatches exist on the chat and feed screens. Rename them to describe their real roles, so the code reads correctly and callers don't get confused.

Right now NearByFragment builds a ChatListBinding and then sets a two-column GridLayoutManager on binding.messageList and a back-navigation click listener on binding.avatarImage. That grid holds ProfileAdapter rows and the image is the back arrow. The binding's doc comment even calls this the chat screen. The cause is that the binding class names its fields after a chat layout, not after what the views on these screens do. I'm renaming the fields rather than adding aliases or a second binding class. Aliases would leave two names for the same view, and the misleading ones would linger.

Because the fields are public and final, every reference has to change too. That includes ChatFragment's back handler, TopPicksFragment's back handler, ChatMessageActivity's header, send, image and input fields, and MainTabsTest. Behaviour stays the same. The existing test should still confirm that the nearby list shows two profiles and opens detail at the expected position, now through profileList.